The UI callback that delivers titles and categories crashes with a NullPointerException when no categories are pending to save. When that happens, listeners should still receive the titles, flag and error, along with an empty category list, so the kiosk can finish loading.

In TitlesAndCategoriesUiRunnable.run, the listener's onRequestTitlesAndCategoriesGot receives fresh ArrayList copies of task.titles and task.categoriesToSave. The copies exist so the listener can keep its own lists while the background thread keeps working. But new ArrayList(collection) throws when the collection is null, and task.categoriesToSave can probably be null on some paths, perhaps on an error or when nothing needs saving. When it is, the whole callback fails. The listener never hears about the error, and the synchronized dbUpdateLock section afterwards never runs.

I'll pass an empty ArrayList<Category> when categoriesToSave is null. I'm not forwarding null, because callers likely iterate the list without checking. task.titles is copied the same way, and I'm leaving it alone for now. It still needs a look to see whether it can be null too. A test should run the runnable with categoriesToSave set to null and assert that the listener gets a non-null empty list along with the flag and error.